The bind method of the tutorial-item view binding holds each child ID in a local named only by its position in the chain: i2, i3, up to i14. When a lookup fails, the report names the missing view, but a reader has to count down the nested chain to learn which local means which view. The doc comment uses those same numbers in its example. I want each local to say which view it belongs to, with the comment and the else branches matching. Behaviour stays exactly as it is.

Today bind(View rootView) runs fourteen findChildViewById lookups, each nested inside the null check of the one before. The first ID sits in i. The other thirteen sit in i2 through i14. When a lookup returns null, the matching else branch copies that local into i. A single report after the nesting then builds its message from the resource name of i. So only the first missing view is ever named, and the lookups after it never run.

The trouble is purely readability. The else branches climb back out in reverse order, so the branch that assigns i = i8 is far from the line that set i8 to R.id.tv_tutorial_discount. To check that each branch copies the right ID, I have to count nesting levels. The doc comment has the same problem: its example names "i8" and "i9", so a reader has to map numbers to views again. The comment also says that adding or reordering a child means updating the field, the constructor, the chain and the else branches together. Positional names make that edit easy to get wrong, because inserting a view shifts every number after it.

My plan is to rename each ID local after its view, ending in Id: lrivTutorialBgMaskId, tvAfterCouponPriceId, and so on through tvTutorialTimeId. Then the else branches and the doc comment use those names. I'm keeping the first lookup in i, because i is also the variable that carries the failing ID to the report, and renaming it would mix the two jobs. I considered flattening the pyramid into early returns or a loop over an ID array. The nesting already suggests that, and it would read better. But it changes the structure, and the comment describes this exact shape as the thing to keep in step with the constructor. A pure rename leaves control flow, the order of lookups and the casts exactly as they are.

The risk in a rename like this is crossing two names, for example writing i = tvTutorialPriceId in the branch that belongs to the price tag. I'll check each else against the if it closes, from tvTutorialTimeId at the innermost level out to lrivTutorialBgMaskId at the outermost. Two other spots need care. The inline comment that says each else branch "copies its own iN into i" still reads loosely after the rename, and it may be worth rewording. The doc comment's example should name tvTutorialDiscountId and say the lookups from tvTutorialPointOneId on never run.

Nothing outside this method should need changing, since the locals are method-scoped. Callers see the same public static signature and the same binding object. The new names must not clash with the view locals such as tvTutorialDiscount; the Id suffix keeps them apart.

A test would pin down the behaviour the rename must keep. If only tv_tutorial_discount is missing, the reported message names that resource. If tv_tutorial_time is also missing, only discount is still reported. If the innermost view alone is missing, the time ID is reported. If the root is a ConstraintLayout and has every child, bind succeeds. A case for each outer level guards against a crossed assignment.